The login screen no longer fits the current SDK and configuration layout. It still reaches the OIDC session through the old global SDK object and reads its sign-in and PIN settings from a login config section that the container configuration no longer provides, so the login module falls out of step with the rest of the app. The login screen should use the same core entry point and authentication settings as the PIN screen and the login activity. It should keep working as before: skip when already authenticated, run OIDC login, report errors, and open main with the right PIN choice.

Right now the fragment reaches everything through the older facade. It checks pegaSDK.authSession.isAuthenticated when deciding its state, and beginOidcLogin registers a MainAuthenticationDelegate through setFailureHandler before calling authenticate. The lazy signInEnabled reads ContainerConfigManager.instance.loginConfig.isEnabled, and openMainWithPin compares loginConfig.pinMode against PinMode.system. The BrowserNotFoundException message is built from BrowserInfo.getDefaultBrowser(). The PIN fragment and the login activity are moving to PegaCoreHolder.pegaCore, getOidcSession(), and the authentication section of getContainerConfiguration(), so this fragment has to follow them.

I will swap each access one for one rather than add a local adapter around the old names. The other screens call the core holder directly, and a shim would only keep a second path alive. The session's failure handler becomes a plain property assignment. It still has to happen before authenticate, because the comment says failures raised during the attempt must reach the delegate. I will keep the two separate getOidcSession() calls in beginOidcLogin the way the old code made two authSession reads. That assumes getOidcSession() returns the same session each time, which I should confirm, because otherwise the handler would be set on a different object than the one that authenticates. The browser message will use getBrowserNames(), since getDefaultBrowser is going away. The string resource probably still formats correctly with that value, but I will check its placeholder.

One edge case needs care. signInEnabled moves from loginConfig.isEnabled to authentication.anonymousAccess. The names do not obviously mean the same thing, so I need to check how signInEnabled is used in the state `when` and make sure the flag keeps its direction. The value is still read once per fragment instance. pinMode now comes from the same authentication section that ApplicationPinFragment uses, so the two screens agree.

The app-level LoginFragment subclass now assigns state and calls handleError on the base class, so I need to check that the protected API it relies on matches what this class exposes. A test should cover these cases:
- an authenticated OIDC session goes straight to Loading and login success;
- a failed authenticate shows the error and still reaches the delegate;
- a BrowserNotFoundException produces the browser-not-found message;
- openMainWithPin passes true exactly when pinMode is not system.